The lock protocol layer uses method names that say nothing about what each call does. Examples are requestKey, requestLog, readValue and writeValue on one implementation, and onCEvent and onDEvent on the other, while the service calls yet other names such as reset, sendCommandA and onServicesDiscovered. Anyone wiring a lock feature has to guess which generic call is meant. I want one consistent set of operation names, such as bindLock, calibrateTime, getLockInfo and openByUser. They should be used by the protocol interface, both lock implementations, the BLE service and the manager's listeners, so that call sites read as lock operations.

Today BleLockController implements BaseProtocol with names like bindGatt, startUnlock, setUserPeriod, verifyAdmin and release. It also has a long run of stubs named requestSetting, requestKeyRange, requestPair, requestToken, readVersion, readByte and so on. LockController implements the same interface, but its methods are called onReset, onCEvent, onFEvent and onErrorEvent. BleService calls protocol.reset(), protocol.onServicesDiscovered(gatt), onCharacteristicChanged, sendCommandA/B and sendRecordA. Three places refer to one contract with three vocabularies, and none of them names a lock operation. That is the real problem. A reader cannot tell that a method taking a LogCallback and an end time is the short open-duration command. They also cannot tell that sendCommandA is time calibration.

I am renaming the interface methods to operation names and then following them through every implementer and caller. The gatt hook becomes onGattConnected and the disconnect hook becomes clearAuthenticated. The unlock entry becomes bindLock, the user-period call becomes openByUser, and the admin pair becomes calibrateTime and calibrateTimeRetry. Each stub takes the name of the command it stands for, such as getKeyInfo, initCard, setRssiThreshold, getLockLog, addCard and updateTime240S. I could add descriptive wrapper methods on BleService and leave the interface alone, and the existing syncDeviceTime special case hints at that pattern. But that would keep the two implementations diverging and add a second layer of names to maintain. Renaming at the interface level lets the compiler enforce that LockController, BleLockController and BleService agree.

I am keeping parameter lists and callback types as they are. SettingCallback, LogCallback, ValueCallback and the rest are shared types used elsewhere, and renaming them is a separate change. Behaviour inside the methods does not change. The null check in the gatt hook still leaves a previously bound gatt in place. The listener assignments in bindLock, openByUser and calibrateTime stay the same. clearAuthenticated in BleLockController still has an empty body, and whether it should drop any state on disconnect needs a separate look. Several methods differ only by callback type or by the unit in the name, such as openLockDuration100mS and openLockDuration1S, or updateTime10S and updateTime240S. I have to map each one carefully so that the signature under each new name still matches what the interface declares.

Other places have to follow. BleService's disconnect branch has to call clearAuthenticated. Service discovery has to call onGattConnected, and notifications have to route through onNotify. The public service methods take the new names, and writeRaw becomes bindLock. In LockManager, the connect and disconnect listener overrides become onConnectFailed and onDisconnected, to match the renamed listener interfaces. The CodeCallback import becomes NotifyCallback wherever it is used. LockManager's comment about the "first two writeRaw arguments" still names the old method and probably wants rewording so it stays accurate. Any other callers elsewhere in the project will need a search.

The edge cases here are compile-level. Every @Override must still bind to an interface method. A single missed rename would either fail the build or leave a stray method that never gets called, and a stray method is the dangerous one. LockController's ordering shifts while its overrides are renamed, so I need to confirm each body stays under the right signature.

Tests should pin down the wiring rather than the stubs. A disconnect event on the GATT callback should reach clearAuthenticated. Service discovery should reach onGattConnected with the same gatt. A characteristic change should reach onNotify with the characteristic's bytes. BleService.calibrateTime and openByUser should forward their arguments unchanged to the protocol. The bind flow should still call bindLock with false, an empty string and the factory key.